The billing connection listener that handles reconnect retries, setup results and disconnects depends directly on the Play billing library's result class, Kotlin's internal boolean reference and intrinsics helpers, and the old logging class. Neighbouring billing listeners are moving to the project's own billing, runtime-support and logging types. This one must follow so that the billing code builds against one consistent set of types instead of a mix of library internals and project wrappers. Its behaviour for success, failure and disconnect must stay exactly as it is today.

This listener has two roles, chosen by `kind`. With kind 0 it is a retry listener. When the response code is 0 it sets the shared boolean in `target` to true and writes "Billing connection retry succeeded." through the wrapper's context. Any other code logs an error instead. In the other kind it is a setup listener. A response code of 0 logs "Billing response OK." and invokes the `NoArgFunction` callback. Any other code logs "Billing response not OK - " with the debug message and launches a `BillingQueryContinuation` on a background scope with the flag value 3. The disconnect branch logs "GBPL Service disconnected" and relaunches work on a background scope. All of this goes through `com.android.billingclient.api.BillingResult`, `kotlin.jvm.internal.Ref.BooleanRef`, `kotlin.jvm.internal.Intrinsics` and `logging.WriteLog`.

The need is consistency. The same move is happening in `BillingRetryListener`, which is switching to `BillingResponse`, `BooleanHolder` and `LogHelper`. This listener implements the same `BillingStateListener` interface, so its `onSetupFinished` parameter type has to match whatever that interface now declares. Leaving it on `BillingResult` would break the override. So I swap the types one for one: `BillingResponse` for the result, `BooleanHolder` for the boolean ref, `KotlinIntrinsics.scopeOf` for the scope helper, and `LogHelper.writeLog` for logging. I keep the call shapes, arguments and message strings identical.

I could wrap the new types in adapters and keep the old ones internally, but that would keep this file tied to library internals, which is exactly what should go away. A straight substitution is smaller and easier to check. Every field access (`responseCode`, `debugMessage`, `value`) and every call site has to stay the same. I also leave the `getWriteLog()` calls before each log write in place, since the comment says they make sure the helper is initialised.

The constructor that takes the boolean target sets `kind` to 0, and the case 0 branch casts `target` back to the holder type. Both must use the same class, or the cast fails at runtime instead of at compile time. That means every caller that builds this listener with a boolean reference must now pass the new holder type. The wrapper code that creates these listeners and reads the flag afterwards still needs a look. The interface declaration itself also still needs a look. Other billing listeners probably need checking too: `BillingSetupListener` appears to use a different result type and logger, so I should not assume every file lands on the same names.

Tests should pin down the unchanged behaviour under the new types. In retry mode, code 0 sets the holder to true and writes the success message, while a non-zero code leaves it false. In setup mode, code 0 invokes the callback exactly once, and a non-zero code includes the debug message in the log and launches the background query instead of calling the callback directly. A disconnect should log the disconnect message and launch background work with the original callback.